The event classes carry unclear numbered names like RecordChangedEvent2 and DataChangedEvent2, set beside RecordChangedEvent and DataChangedEvent. Readers cannot tell what each one signals or how they differ. They should get descriptive names so subscribers and posters stay easy to follow.

The save path in this Kotlin file posts three events back to back: RecordChangedEvent, RecordChangedEvent2 and BalanceChangedEvent. Nothing in the name RecordChangedEvent2 says how it differs from RecordChangedEvent. Other call sites post it together with DataChangedEvent and BalanceChangedEvent after record or data changes, so it seems to be the "record data changed" signal. I'm renaming it to RecordDataChangedEvent, and DataChangedEvent2, which the user centre handles by calling loadUserInfo, to UserDataChangedEvent. A plain rename keeps every post order and payload as it is. Merging it into RecordChangedEvent would change who gets notified.

This file only needs its import and the one post updated. Because the subscriber methods are resolved by parameter type, every onEventMainThread handler that takes the old class has to move to the new one. Any handler I miss would fail to compile, because it would still name a class that no longer exists. So I need to search the whole project, comments included, for the old names. A test should check that after a save, subscribers to RecordDataChangedEvent still fire.